The prescription preview screen has fallen out of step with the shared base and utility libraries, which have renamed several helpers. These are the gender text lookup, the date formatter, the logged-in doctor accessor, the request trigger on network managers, and the target setter on activity events. Until the screen uses the current names it cannot build against the updated libraries. It should keep showing the same gender, date, doctor and order details, keep submitting, and keep notifying the consult pager after submission.

Today the preview fills its header from the order. It resolves the gender text with GenderUtil.getGender and stamps the current device date with DateFormatter.formatDate and DEFAULT_PATTERN. It takes the prescribing doctor's name from application.getUser().docName. On submit it shows the dialog, fills preSubmitManager from the order and calls request(). After a successful submit it posts an ActivityEvent of type 6 and names MDocContinuedConsultPagerActivity through setClassNames. The shared libraries now expose these as GenderUtil.getGenderText, DateFormatter.format, application.getUserDoc(), execute() on managers, and setTargets on events. The sibling western preview and detail screens move to the same names, so this file has to follow for the module to compile.

I only rename the calls and keep every argument and branch as it is. The date is still the current Date with DEFAULT_PATTERN. The doctor is still the logged-in user, now read through getUserDoc().docName. The event still carries the single class-name string array. The WESTERN_RECIPE branch, the userDoc.deptName read and the age and dosage strings are not touched. A wrapper or compatibility shim could keep the old names alive, but every other caller is moving to the new API, so updating this call site directly is simpler. I should check that getUserDoc() returns an object with docName and that setTargets accepts a String array the way setClassNames did. In another screen setTargets is called with a Class, so it may be overloaded.

A test should check that the gender text and formatted date match what the old helpers produced for the same input. It should check that the doctor line reads "开方医生：" followed by the logged-in doctor's name, and that submit still triggers the request and dismisses the dialog in onBack. It should also check that the posted event still reaches MDocContinuedConsultPagerActivity.